The card replay overlay looks up its layout and view IDs through the hand-kept holder classes AdLayoutIds and AdLayoutIds2 instead of the app's generated resource class. Those constants can drift from the real resources, and other ad and dialog code is moving off these holders at the same time. The overlay should take its layout and its replay and learn-more IDs straight from the app's generated resources.

Right now InlineCarouselCardReplayOverlay inflates AdLayoutIds2.ad_applovin_card_replay_overlay into itself. bindViews then finds replayLayout and learnMoreLayout through AdLayoutIds.applovin_card_overlay_replay_layout and AdLayoutIds.applovin_card_overlay_learn_more_layout. The trouble is that these are hand-written integer holders. If a value there does not match what the build generates, inflation or findViewById fails at runtime, and the compiler can't catch it. The resource names already match one-to-one, so the fix is to import com.microapps.scanner.R and use R.layout and R.id with the same names. ShowValueDialog and FacebookNativeAdCallback are getting the same switch, which is why I'm doing that here rather than trying to repair the holder values.

The inflate-then-bind order and the use of the layout_inflater service stay exactly as they are. I still need to confirm that the resource names in this overlay really exist in the scanner module's resources. After that I should probably look at whether anything else still uses the holder classes. A good test inflates the overlay and asserts that both LinearLayouts are non-null after inflateLayout.